After resetParams() in OUIConfigImpl, the system property "oracle.installer.useORACLE_BASE" is still set, unlike every other property the setters publish. A later run in the same JVM can silently inherit the old ORACLE_BASE choice. A reset should clear this property too.

Right now resetParams() clears the user arguments and then calls System.clearProperty for each property a setter here can publish, except "oracle.installer.useORACLE_BASE". The list includes "oracle.installer.help", "oracle.installer.installUpdates" and "oracle.installer.downloadLocation". The Javadoc carves out "oracle.installer.useORACLE_BASE" as the one exception, so it survives a reset. Nothing explains why that property should persist. The effect is that anything reading the system properties after a reset still sees the old useORACLE_BASE value while the others are gone. That inconsistency is the bug.

The fix is to add a clearProperty call for "oracle.installer.useORACLE_BASE" next to the others and drop the exception from the Javadoc. I'm leaving the field values alone, because the comment says getters keep returning old settings after a reset, and that behaviour isn't part of this fix. A test should set useORACLE_BASE through its setter, call resetParams(), and assert that System.getProperty returns null for that key, alongside the other keys.